Our tests never show that saved places survive an app restart. A user who saves a home and a favourite expects to see them after relaunching, and expects "clear all" to remove them for good rather than only until the next launch. I want a test that saves places, restarts the client, checks they are still there, then clears them, restarts again, and checks they stay gone.

The existing tests in this class work against one live `RfcClient` instance. After clearing, they check that favourites are empty and one recent remains. None of them tears the client down and builds it again, so nothing shows that writes reach storage or that a fresh client reads them back. I want to go through the real path: add places, call `RfcClient.deinit()`, get a new instance and wait for it to load. Reading the database directly would skip the loading code, which is the part a user depends on.

Timing is the main trap. Both loading and saving seem to be asynchronous. I need a small helper that gets the instance and waits on `isLoaded` through `LocalServices.await`. Before deinit I also wait until both saved models report `isValid()`, so the restart does not race the writes. On reload I check the home's street through `getHome()`. I check the favourite at index 1 of `getFavsList()`, probably because the home entry comes first. After `clearAll()` and a second restart, the counts should match the in-memory clear case: no favourites and one recent. That would confirm the clear itself persists. The class probably already deinits the client after each test, which still needs a look.